When the server answers the login request with something that is not JSON, such as a gateway's HTML error page sent with a 200 status, the app stays silent. The user gets no sign that anything went wrong. That answer should be handled like any other failed request, so the usual network-failure toast ("网络君去寻找诗和远方了") appears. A test should guard this behaviour.

Today CustomHttpListener parses the response body into a JSON object. If the body is not JSON, a JSONException is thrown, and the catch only prints the stack trace. Later, in the finally path, object is still null, so a NullPointerException is thrown and caught there too. As the existing comment says, that means onFinally is skipped. So nothing reaches the caller: no success and no failure. On the login screen the user taps the button and nothing happens. The fix I prefer is to call onFailed(what, response) from the JSONException catch, but only when object is still null. That makes an unparseable body look exactly like a failed request, and the screen's existing failure toast takes over. The null check matters because a JSONException thrown after object is built probably comes from reading a missing field in a valid body, and that should not be reported as a failed request. I leave the later null handling as it is and only update its comment to say that onFailed has already reported the problem.

For the test, LoginActivityTest starts a local HttpServer on a free port. It answers every path with status 200 and an HTML "502 Bad Gateway" body. The test points the app at that server with pointAt, taps btn_login, and waits for the failure toast text. The server is stopped in a finally block so it never leaks into other tests.